BonusPointDialog does not build against the current code. Its fragment imports use unclear short package names instead of the AndroidX fragment classes. It imports AppUtils from a package that is no longer where the utility lives. It calls a message helper and a transaction method under names that don't match the current APIs. The dialog should compile again and behave as before: validation feedback and showing itself.

Today the dialog extends DialogFragment and overrides show(FragmentManager, String?), but both types come from a.m.a, which is unclear and not the AndroidX fragment package. Its show() adds itself to a transaction and then calls ft.h(), an opaque method name that doesn't read as a real FragmentTransaction commit. AppUtils is imported from app.core.common.util. The empty-input check on btnSubmit reports the error through AppUtils.showMessage with the arguments (activity, message, 1, true). The companion files are moving to app.util.AppUtils and calling AppUtils.showToast with the same argument shape. So this file has to follow, or it won't resolve.

I'll switch the imports to androidx.fragment.app.DialogFragment and FragmentManager, point AppUtils at app.util, and rename the call to showToast with its arguments unchanged. For show(), the readable AndroidX equivalent that VerificationDialogFragment also adopts is commitAllowingStateLoss(). I keep that rather than a plain commit() so the dialog can still be shown late without an IllegalStateException on saved state, matching the sibling dialog. The unchecked-state trade-off stays as it is. Other call sites of the old helpers probably need the same renames and are worth a look. A test should check that submitting with both bonus fields empty shows the error toast and keeps the dialog open, and that show() attaches the fragment under the given tag.